The filter view needs to build and run against the current OpenCV Java bindings. Today it converts the camera's NV21 preview frame with a bare numeric conversion code and frees its Mats with dispose(), which the current bindings probably no longer offer. As a result, the normal and blur modes may show wrong colours, and the view may not compile at all. A red object in front of the camera should appear red in those modes. The mode 5 comment also misdescribes which derivative the Sobel call takes.

In processFrame, modes 0 and 9 call Imgproc.cvtColor(mYuv, mRgba, 90, 4) to turn the YUV420sp preview frame into RGBA. The literal 90 ties the code to one particular numbering of the conversion codes. Those numbers have shifted between OpenCV releases, so 90 probably no longer selects NV21-to-RGBA and instead picks some other YUV layout or channel order. I'll use the named Imgproc.COLOR_YUV420sp2RGBA constant, which the bindings resolve to the right code. Modes 1 and 5 already use Imgproc.COLOR_GRAY2RGBA this way. I'm not going to work out by hand which current number corresponds, because the constant stays correct across versions and a hand-picked number would not.

The cleanup in surfaceDestroyed calls dispose() on mYuv, mRgba, mGraySubmat and mIntermediateMat. Mat's deallocation call in the current bindings is release(), so I'll switch all four. The null checks and the nulling afterwards stay as they are. In mode 5 the call is Sobel(mGraySubmat, mRgba, 0, 1, 1), which is dx=1 and dy=1, the mixed derivative. The comment claims dy only, so I'll correct the comment and leave the behaviour alone.

A test should feed an NV21 frame containing a red box on gray through the preview callback in mode 0 and check that the rendered pixels inside the box are red and the surroundings are not. Mode 9 deserves the same check, allowing for edges softened by the blur. Tearing the surface down should also run without error, so that the release path is exercised as well. The base class's per-frame thread and camera setup probably need no change for this.